When several photos are added to a free-style collage at once, each one comes out larger than its slot. Neighbours overlap, and photos at the edges spill past the canvas, so their corner handles are hard or impossible to reach. Each photo should fit within its own slot, with handles on the canvas.

The placement code lays the added photos on a grid. It uses ceil(sqrt(total)) columns and enough rows to hold them, and gives each photo a small tilt from the tilts table. The box size is min(0.8, 1.3 / max(cols, rows)), so with several photos every box is three tenths bigger than its cell. That overlap was deliberate, but in the outer row and column the extra third has nowhere to go except off the canvas. The tilt and the corner handles push out further still. I could instead clamp each box back inside the canvas after placing it, but that would just shove the overlap inward and stack the photos.

Shrinking the factor to 0.9 keeps every box inside its cell with a small margin. The 0.8 cap still decides the single-photo case, because 0.9 is larger than 0.8. I still need to check whether a tenth of a cell is enough room for the largest tilt plus the handle size on small grids. The comment above the formula needs rewording to match. A test should add several photos and check that each item's bounds, handles included, lie inside the canvas rect.